The project is moving to the newer SmartRefreshLayout library, whose classes live under the com.scwang.smart.refresh packages instead of com.scwang.smartrefresh.layout. The base fragment also now asks subclasses for their layout id through a getLayoutId() function rather than a layoutId property. The news fragment still uses the old imports and the old override, so it no longer compiles and should be brought in line with both changes.

NewsFragment implements OnRefreshLoadMoreListener and uses RefreshLayout, ClassicsHeader and ClassicsFooter, all imported from com.scwang.smartrefresh.layout. In the new artifact the layout API and listener sit under com.scwang.smart.refresh.layout, and the header and footer moved to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The fragment also overrides layoutId as a val. The sibling fragments in this migration now override getLayoutId(), so BaseFragment has probably switched to a function, which makes the val override a compile error.

I am only updating the four import paths and turning the override into a one-line function that returns R.layout.frgm_news. The listener callbacks and the activity-scoped HomeViewModel stay as they are. I am assuming the class names and callback signatures are unchanged in the new packages, but onRefresh and onLoadMore still need a check against the new RefreshLayout type. Layout XML files that name the old SmartRefreshLayout class probably need the same rename, and the Gradle dependency has to change with it. The check that matters is that the module builds, and that pull-to-refresh and load-more on the news list still fire and hand data to the shared hotNewsList.